The GraphQL response adapters, BalanceAdapter among them, import from the q2 and u2 packages and match enum wire values through `value`. They should compile against the Apollo Kotlin 3 runtime API instead, and enum values should still be recognised, with unknown strings still falling back to UNKNOWN__. Otherwise the adapters cannot build or parse responses on that runtime.

BalanceAdapter currently takes Adapter, AnyAdapter, StringAdapter and CustomScalarAdapters from q2, and JsonReader and JsonWriter from u2. When it reads the currency field, it scans RewardType.values() for an entry whose `value` equals the string it got, and falls back to RewardType.UNKNOWN__. I am moving these imports to com.apollographql.apollo3.api and its json subpackage. The generated enums in that runtime probably expose the wire string as `rawValue`, so the lookup has to compare against `rawValue`. If it keeps using `value`, it either fails to compile or never matches. The fallback to UNKNOWN__ stays as it is, and so does the existing note that toJson cannot reproduce an unrecognised string.

The same rename has to happen in the sibling adapters: SubscriptionAdapter with its Currency, Country, SubscriptionBenefitKey and SubscriptionPlanType lookups, WalletAdapter3, and the Platform-based tag adapters. The rest probably still need a look. A test should parse a balance node with a known currency and check that it maps to the right RewardType. It should also parse an unknown currency string and check that it gives UNKNOWN__. Finally, it should check that id and balance pass through unchanged.